In the chat style preview screen, the code that tints the bubble tail and corner images uses vague local variable names: `bt` for the right-hand (own) bubble and `bitmap2` for the left-hand (other party) bubble. The names say nothing about which side each bitmap belongs to. That makes the two nearly identical blocks hard to tell apart and easy to mix up when editing. I'd like these locals renamed so each one clearly names its side. Nothing visible should change: same tints, same views, same bitmap sharing.

The activity builds two preview bubbles. For the right bubble, it tints `bubble_tail_teal_400` with `style.bg_color`, stores the result in `bt`, and sets it on `RBubbleTail`. It then reuses `bt` to hold a tinted `bubble_round_teal_400` and gives that one bitmap to `RBubbleRound1` through `RBubbleRound4`. The left bubble follows the same steps with `style.other_bg_color`, using `bitmap2` and the `L`-prefixed views. The logic is fine. The trouble is only the naming: `bt` and `bitmap2` are unrelated-looking names for mirror-image roles. Someone editing one block can easily paste the wrong variable into the other.

I'll rename them `rightBitmap` and `leftBitmap`. These match the `R`/`L` view prefixes already used here, and the existing comments talk about the right nickname too. I thought about splitting each side into two locals, one for the tail and one for the corners. That would remove the reassignment, but it goes beyond a rename. The reuse is harmless because the tail view already holds its own reference before the local is overwritten. So I'll keep the reassignment pattern and change only the identifiers. That keeps the change purely mechanical.

Behavior has to stay exactly the same. The same drawable and colour pairs go to the same views in the same order, and the four corner views on each side still share a single tinted bitmap, as the comment says. The comment still reads correctly after the rename, so it needs no change. Both locals are method-scoped, so nothing outside these blocks refers to them. I'll still check that neither old name is used further down in the same method, because a leftover reference would fail to compile.

No new test is really needed, since compiling and viewing the preview should show the same result. If any check is worth pinning down, it is that after the style is applied, each side's tail and all four corner views show bitmaps tinted with that side's colour. The right side should use `bg_color` and the left side `other_bg_color`. The left and right colours must not be swapped.